The JPA facet serializer builds its facet collection role inline, inside the constructor call, instead of holding it in a field beside the child role. This differs from how the EJB extension keeps its collection role. The JPA serializer should follow the same tidy pattern, and loading and saving "jpa" facets must behave exactly as before.

Right now JpsJpaModuleExtensionSerializer keeps ROLE, created under the "jpa" id, as a static field. It then passes JpsElementCollectionRole.create(ROLE) straight into the super constructor, together with the "jpa" facet type id. The EJB side exposes a COLLECTION_ROLE constant, which the facet-classes packaging element uses to find EJB facets in a module's container. I want the JPA serializer to match that shape: a second private static final COLLECTION_ROLE, created once from ROLE and handed to super. I am keeping it private because nothing outside the serializer needs it yet. If something later does, widening it is easy. While I am in the class, I will drop the @NotNull on the private JpsJpaModuleExtensionImpl constructor and the class javadoc.

The ROLE name, the "jpa" id and the super call stay the same, so the serialized form should not move. One thing still needs a look: whether collection roles compare by identity anywhere. If they do, using a single instance is, if anything, a little more predictable. A test should load a "jpa" facet tag through the serializer found via ServiceLoader and check that the result is tied to the right module. It should also check that the config files from the tag come back, and that saving the facet gives the same configuration.